The listener and callback classes that work with BaseActivity, starting with ConnectListener, have parameter and local names like paramBaseActivity, paramString1, paramArrayOfString and paramThrowable. These names say nothing about what the values are, so the connection and failure handling is hard to read and review. The names should describe their roles. Behavior must not change.

ConnectListener passes context, an action type, a string and a varargs string array to the BaseMessage constructor, then keeps the activity. Its onFailure logs the throwable's message, sets the state to disconnected, schedules a reconnect and calls super.onFailure last. The names give no clue that the single string is a client handle and the varargs are topics. My plan is a rename only: activity, context, action, clientHandle, topics, and exception for the throwable. No logic moves. The comments about ordering already explain the flow. Because the parameter now shares the name of the activity field, the constructor has to assign through this.activity.

SubscribeListener has the same constructor shape, so I give it the same names. I also rename the other small BaseActivity helpers (the timer tasks, the click listener, the response callbacks) in the same pass so they stay consistent. The timer tasks are PollTask, TimeoutTask and SessionEndTask. The response callbacks are SecretTokenCallback and RateSubmitCallback, and their local variables move to json, token and e. No new test is needed, because behavior is unchanged. Compiling the project and running the existing tests should be enough.